The filter picker's adapter previews each effect by calling FilterEffects methods named by ordinal words, from applyFirstEffect to applySeventeenthEffect, and those methods probably have no working implementation in this package, so the previews cannot build or render. I want seventeen real colour effects behind the picker. Row 0 should show the photo unfiltered, and each later row should show a distinct look. The effects should be numbered to match the row positions, so a row maps to its effect without counting words. This matters because the picker is how users choose a look for their photo.

In getView, the adapter branches on position from 0 to 16. Each branch calls a FilterEffects method named by an ordinal word: position 0 goes to applyFirstEffect and position 16 to applySeventeenthEffect. Then it calls System.gc(). The comment above the chain says positions map one to one onto FilterEffects methods, and that the branches and the items list must stay in step. Ordinal names make that mapping harder to read, because position n calls the (n+1)th word. I am writing the effects class in this package with methods applyFilter0 through applyFilter16, so each method's index is the row position. The adapter's calls need renaming to match. I keep the if/else chain and its order as they are. Dispatching through an array or a switch would be tidier, but the only change this adapter needs is the method names.

Each effect but applyFilter0 sets a ColorMatrixColorFilter on the row's ImageView. The other effects are grey, sepia, negative, vivid, brightness and darkness, per-channel tints, contrast, faded, warm, cool, vintage and a channel swap. A colour filter persists on the view, and adapter rows are recycled. So applyFilter0 has to clear the filter rather than leave it alone. If it did nothing, a row recycled from, say, the negative preview would show the original photo still inverted. Every other effect replaces the previous filter, because it calls setColorFilter.

Other code probably calls the old ordinal names too, such as the screen that applies the chosen effect to the full image. Those callers still need a look so they use the same indices. The items list and getCount also need checking that they still give seventeen rows. A test should confirm that, for positions 0 to 16, the row's image ends up with the expected filter. Position 0 should leave no filter. A view reused from another position should show the filter for its new position.